In DrawableFetcher.fetch, the drawable branch tracks whether the drawable was a vector, and so was rasterized, in a boolean named `z`. That flag is passed straight into DrawableResult, and the name says nothing about what it means. The opaque name makes the branch hard to read and easy to misuse. The name should state its meaning, and behaviour must stay exactly the same.

Today `z` starts as true and becomes false when the drawable is neither a VectorDrawable nor a VectorDrawableCompat. When it stays true, the drawable is replaced by a BitmapDrawable built from drawableToBitmap, using the request's bitmapConfig, size, scale and allowInexactSize. The same flag then becomes the second argument of DrawableResult, next to DataSource.MEMORY. The only problem is readability. Someone scanning the branch has to reconstruct what `z` means, and the nearby comment even has to explain it. I'm renaming it to `isVector`, which states the condition it tests.

I'm keeping the variable declared at the top of fetch with its true default, rather than moving the declaration into the drawable case. That way the change stays a pure rename, and the control flow and initial value stay exactly as they are. The comment that mentions `z` has to be updated to the new name. The other cases of the switch don't appear to use the flag, but that still needs a look. No behaviour changes, so existing tests should still pass. A test that pins down the mapping would still be worthwhile. A VectorDrawable should come back as a BitmapDrawable with the second DrawableResult argument set to true. A plain non-vector drawable should come back as the same instance with false. Both cases should report DataSource.MEMORY.